Some parameter and variable names in the search, ad and word-bank code are misleading. The ad helper says "with" where it means a width, and the word-bank names talk about words when they hold banks. The names should match what the values really are. This is a pure rename with no change in behaviour.

In SearchViewModel, saveQuery takes a parameter called query. It looks up an existing id with dao.getIdByStr. If the id is greater than zero it re-inserts QueryHistory with that id and a fresh time; otherwise it inserts a new row. Then it refreshes the history. The value is just the raw text the user typed. I'm renaming the parameter to text so it reads the same way as the other renames going in alongside it, such as with becoming width in showNativeAd and the word/bank names in WordBankSelectViewModel.

This is only a parameter rename, so the logic stays exactly the same. The one risk is callers that pass the argument by name, as in query = ..., which would no longer compile. Those probably need a look and an update. No new test is needed. The existing behaviour should still hold: saving a string that is already stored keeps its id and refreshes the history.